In the RecyclerView Adapter's native ad binding, the media view is fetched with an explicit cast to MediaView. That cast, and the import it needs, are redundant noise that lint flags. I'd like the binding tidied up so the code stays clean and warning-free, with ad behavior unchanged.

When the adapter populates a UnifiedNativeAdView, it finds the image view by R.id.ad_image and passes it to setImageView. It then finds R.id.ad_media and casts the result to MediaView before calling setMediaView. That cast is the only reason com.google.android.gms.ads.formats.MediaView is imported. findViewById is generic in current AndroidX/SDK levels, so the target type can be inferred from setMediaView's parameter. The explicit cast is therefore redundant, and dropping it lets me drop the import too.

Runtime behavior stays the same. The implicit cast still happens, so a layout where ad_media isn't a MediaView would fail the same way as before. The image fallback from nativeAd.getImages() is untouched, and so is the surrounding try block. Nothing else needs to change. I should check that the build still compiles with the inferred generic type, and that a native ad row still shows its media view.